When a list row is reused, it keeps text left over from the previous item. In the Explore tab, a tool with no link can still show the "N人参与" participant count from whichever tool the row last displayed. In the Mine tab menu, rows without a count or note can still show the count or note from an earlier item. Each row should show only its own data, with missing fields empty or hidden.

The adapters behind the explore list and the Mine menu probably fill a field only when the item has a value. When the item has no value, they leave the recycled view untouched. So a convertView that last held a tool with "128人参与" keeps that text when it is reused for the tool with no link. The Mine menu behaves the same way: the 邀请好友 and 设置 rows can inherit the comment count and note visibility from 评论. The fix belongs in each adapter's getView, and it still needs a look there. Every branch should set item_explore_join explicitly, to an empty string when there is no link. In the menu, item_leftMenu_title_num and note should be set back to GONE when absent, instead of only being set when present.

Resetting every field on every bind is simpler than disabling recycling, and recycling is what keeps the list cheap. The tests should reproduce recycling directly. One test gets row 0 with a null convertView, rebinds that same view at position 2, and asserts the join text is empty. In the Mine menu, another test binds position 3, then recycles the view into positions 5 and 6. It checks that the count view and the note view are GONE.